Several activities import the project's utility classes under alias names. ToastUtils is imported as ToastUtils2, and UserManager is imported as UserInfoManager in one activity and UserHolder in another. Someone reading or searching the code cannot tell that these names all refer to the same classes. I want every file to use the real names ToastUtils and UserManager, including the logout-account activity, so grep and navigation turn up every use. Behaviour must stay exactly as it is.

In the logout-account activity, ToastUtils2 and UserInfoManager are aliases for com.cytaria.accounting.easy.util.ToastUtils and UserManager. The code uses them to show the success, error and "网络连接失败" toasts, to check for an expired login and redirect to login, to cancel a pending toast, and to clear the cached user after a 200 response. Other activities alias the same classes under different names, such as UserHolder in MainEasyActivity. The aliases exist only at the import level, so nothing at runtime depends on them. The cost is all in reading the code: one singleton ends up with three names.

The fix is to drop the "as" clauses and refer to the classes by their own names at every call site. I could standardise on one alias instead, but that still hides the real class name and leaves a clash to avoid. I need to check that no file already imports a different class called ToastUtils, such as a framework utility, since dropping the alias would then cause a name clash. The "as" clauses that rename other imports, such as the activity base classes and PhoneDialog, are a separate question and stay out of this change. Comments that mention ToastUtils2 should be updated too, like the one in BillEasyActivity.

The rename has to be applied across every file that uses these aliases, not only this one. The logout flow must keep its order exactly. It calls dismissProgressDialog, shows the toast, clears the phone and token, nulls the user, posts FromLoginMsg(-1), calls setResult(1000), cancels the toast, and then finishes. A compile of the whole project is the main check, because any leftover alias fails to resolve. A smoke test of logout, expired-session redirect and the offline toast should show the same behaviour as before.